Decoding of escaped text from the server breaks on two kinds of names. A '%' without two hex digits after it (such as "100%") makes decoding throw instead of leaving the sign as it is. An escape at the very start of a value (such as "%2B90 Ayse") is never decoded. Both should come out as the user typed them.

The decoder first turns '+' into spaces and "&amp;" into '&', then trims. After that it walks the string with indexOf("%", pos + 1), starting pos at 0. So the first search begins at index 1, and a '%' at index 0 is never looked at. That is why a leading %2B stays encoded. Starting pos at -1 makes the first search begin at index 0, and the rest of the loop works the same way.

For each '%' it finds, it takes substring(pos + 1, pos + 3) and parses that as hex. If the '%' sits in the last two characters, the substring call throws. If the two characters are not hex, parseInt throws NumberFormatException. In the first case nothing can follow, so I stop the loop. In the second case I skip that '%' and keep scanning, so later valid escapes still get decoded.

The test should type "Ali 100% 100%" and check that it goes out as "Ali+100%25+100%25". It should also receive "+90 Ayse" from the server and check that the status text reads exactly "+90 Ayse".